The wallet tests (add balance, pay a user, payment requests, EMS pay) borrow their sign-in, tile-opening and waiting helpers from the money transfer test class. Each test class also repeats the same setup: start and reset the stub server, then set a known device id. This ties unrelated suites together, so editing one test class can break another. It also means the retailer's credentials get retyped at every call site. Sign-in, dashboard navigation and waiting should live in shared test support that every suite uses. Each suite's setup should shrink to one call, and the wallet tests should keep passing unchanged.

Right now the wallet test class statically imports `clickRow`, `dialogWith`, `settle`, `openTile`, `title` and `waitFor` from `MoneyTransferTest`. Its `@Before` repeats three steps: `StubServer.ensureStarted()`, `StubServer.reset()`, and putting `"0123456789abcdef"` into `Settings.Secure.ANDROID_ID`. Every dashboard tile screen it opens goes through `openTile(screen, user, password)`. The retailer screens pass `RETAILER, "Retail@123"` and the payment screen passes `DISTRIBUTOR, "Dist@1234"`. `MoneyTransferTest` even carries a comment saying its helpers are used by `WalletTest` too. A test class is acting as a library here, and the recharge suite duplicates the same setup and helpers again.

The root problem is that nothing owns "how a test gets into the app." I am splitting it in two. `AppFlow` holds the program's own path in: `start()` for the server and device id, plus sign-in, tile tapping, `open`, and `clickRow`. `Await` holds the generic waiting and inspection helpers: `waitFor`, `settle`, `dialogWith`, `title`, `started`. I could have left the helpers in `MoneyTransferTest` and just pointed the recharge suite at them too. That would make one test class the hidden dependency of three, and a helper's location would have nothing to do with what it does. A common abstract base class is another option, but static helpers keep the test classes independent. They also match how the imports already work.

In this file, the `@Before` becomes `AppFlow.start()`. The three retailer screens (add balance, payment request, EMS pay) call `open(screen)` with no credentials. The payment screen keeps `open(PaymentActivity.class, DISTRIBUTOR, "Dist@1234")`, because it needs a different account. The credential-less overload presumably signs in as the seeded retailer, since `AppFlow.USER` is `"9876543210"` and `PASSWORD` is `"Retail@123"`. I should confirm that `RETAILER` held that same number, so the wallet tests keep signing in as the same user. Once `start()` sets the device id, the `Settings`, `RuntimeEnvironment` and `StubServer` imports drop out of this file.

There are edge cases in the shared sign-in. The old `openTile` took the next started activity after login. The sign-in screen can first start a permission request, so the new flow waits for the started intent that targets `DashboardActivity` specifically. It also resets `ShadowToast` after sign-in, so toasts from logging in don't leak into assertions about the screen under test. Tile lookup binds the view holder whose item name matches the screen and clicks its card. For the distributor path, I need to check that the distributor's dashboard actually shows a Payment tile named to match `PaymentActivity`. I also need to check that its login reaches the dashboard the same way. The device id the server knows is documented as belonging to the retailer, so the distributor login may need a closer look.

Beyond this file, `MoneyTransferTest` loses its helper block and its own `open()` forwards to `AppFlow.open`. `RechargeTest` drops its private `USER`, its `AutoCompleteTextView`/`Supplier` helpers and its setup in favour of the shared ones. Any other suite that imports from `MoneyTransferTest` needs the same rewiring. I still need to check for those before deleting the old statics, or compilation will fail.

No app behaviour changes, so the tests to pin down are the existing ones. `addBalance`'s wait for `maxAmount > 0`, the user-list pick, the refused payment without a recipient, the payment request's four banks, and the EMS bill paid from the wallet should all pass against the stub server as before. That shows the shared path lands on the same screens with the same seeded state. It also shows that running the suites in any order still resets the server between tests.